The check-login callback for cloud-space downloads is hard to read. Its constructor takes `i`, `onException` takes `str` and `str2`, and `onProgress` takes `obj` and `i`. The "0000" check is held in a local named `equals`. To follow the retry and failure path, a reader has to work out which string is the error code and which is the reason.

The callback should read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: the same retries, the same statistics, the same reports and the same failure notification.

Today `CheckLoginCallback` holds the task and a retry count. On `onException` it calls super and tests whether the first string equals "0000". It logs a warning that already labels its values as code, reason, retryCount and isSdkInitError. If the code is "0000" and `retryCount` is below 2, it posts a `CheckLoginRetry` after 2000 ms. Otherwise it records statistics: "1031" plus a report with 990011 for the init error, or "1032"/"6021" plus a report with the parsed code for any other code. It then calls `notifyFailed` with the code, "checklogin", the reason, and `true ^ equals` as the commit-error flag.

The logic itself is fine. The problem is that none of it is self-describing. `str` and `str2` only get their meaning from the log format string. A boolean called `equals` reads like a method call, not like "this is the SDK-not-initialised case". The comments above the branch carry the explanation that the names should carry.

My plan is a pure rename. The constructor takes `task` and `retryCount`, which matches the fields it assigns. `onException` takes `code` and `reason`. The local becomes `isSdkInitError`, the same word the log line already uses. `onProgress` takes `data` and `progress`.

I considered going further, for example replacing `true ^ isSdkInitError` with a plain negation or pulling the "0000" and 2 values into named constants. I am holding back for now. A rename cannot alter behaviour, so it is easy to review. Any restructuring of the retry condition deserves its own separate look.

The edge I have to watch is the order of values, not their names. Each `$ipChange.ipc$dispatch` call builds an `Object[]` whose positions must stay the same: `this`, code, reason for `onException`, and `this`, data, boxed progress for `onProgress`. The `logWarn` arguments must still line up with the `%s, %s, %d, %b` placeholders. Every place that used `str` must use `code`, and every place that used `str2` must use `reason`. That covers the "1032" statistic, the "6021" build, the `NumberParser.parseInt` call and both `notifyFailed` arguments. The XOR must keep its operand so the commit-error flag stays false only for "0000".

For consistency I am doing the same on `CSpaceDownloadTask`, since this callback calls into it. That means `buildLogPrefix(message)`, `logInfo`/`logWarn(format, args)`, and `notifyFailed(errorCode, flag, errorMsg, isCommitError)`, with their dispatch arrays kept in the same order. Those are parameter renames only, so callers elsewhere should compile unchanged. Anything that calls these by reflection or through the dispatch keys should still get a quick look.

A test should pin down the observable behaviour so the rename is provably neutral:
- With code "0000" at retryCount 0 and at 1, a retry is posted with a 2000 ms delay and `notifyFailed` is not called.
- At retryCount 2, `notifyFailed` is called with "0000", "checklogin", the reason and false.
- With any other code, it fails immediately with `isCommitError` true.
- The "1032" statistic and `reportFailure` receive the code and reason in the right slots.